The evoucher list and detail screens read per-user grab limits and status codes from `PromotionItem` fields with unrelated names. "Visible" means unlimited grabs, "points" holds the per-user max, and "opening hours" holds the status code. The mapping is confusing and easy to break. Voucher data should live in properly named fields so the code reads the way it behaves, with no visible change to users.

Right now `EvoucherAdapter` shows "Unlimited" when `isVisible()` is true and otherwise shows `getPoints()` as the per-user limit. When a voucher is not grabbable, it checks `getOpeningHours()`: "2000" selects the sold-out label, any other non-null value shows the grabbed label, and null leaves the text alone. The response listeners fill these borrowed fields from `user_max_grab`, `user_max_grab_quantity`, the user-unlimited flag and the status code. `PromotionItem` already has `statusCode`, `userMaxGrab` and `userMaxGrabQuantityUnlimited` setters, but it has no getters for them, so readers went through the old fields. I'll add those getters and point the adapter, the details listener, the grab listener and the outlet listener at them. Then I'll delete the repurposed fields (favorite, visible, points, reviewCount, openingHours, notes) instead of keeping aliases.

Behaviour must stay the same. The null check before `equals("2000")` still matters, because the status code can be unset. Other fields such as quantity-unlimited and user-grabbed-count move to their real setters too. A test should cover all three cases: unlimited shows "Unlimited", a limited voucher shows the numeric max, and a status of "2000" versus another status picks the right label. Any remaining callers of the deleted methods still need a look.